The sub-account login test fetches its second account row by scrolling, measuring and laying out the RecyclerView by hand with hard-coded 1080×1920 sizes. This is noisy and easy to get wrong. Tests should get an adapter row's view in one readable step, without repeating this setup.

Right now the test waits until the adapter holds 3 entries (the main account and its two sub-accounts). It then calls scrollToPosition(2), measures the RecyclerView with exact 1080 by 1920 specs, lays it out, and pulls the item view via findViewHolderForAdapterPosition(2). That lookup returns null unless a layout pass has bound the row, which is the only reason the manual measure and layout are there. I want that knowledge to live in AppDriver next to tap and waitUntil, as a row(rows, position) helper. The test then reads as intent. I'm not leaving the screen dimensions copied in every test.

The helper has to keep the same steps: scroll, force layout, resolve the view holder. It probably also needs to fail clearly if the holder is still missing. Other tests hit the same issue of views being laid out before a tap. RealAuthTest and SplashActivityTest fix it by idling the main looper before tapping, so I'll check whether the helper should idle too. The test must still prove that position 2 shows "Second" and that tapping it works.